The popup query states, as seen by every popup receiver including ReactFriendsManager, are named SKIP, WAIT and SHOW. Those names read like commands that the manager will carry out. In fact they are each receiver's statement of intent, which the popup manager weighs against other candidates. This misleads anyone writing or reviewing a receiver. I want the three states renamed so they plainly express intent: a receiver does not want to show, may want to show once data arrives, or wants to show. Behavior must stay exactly as it is. Only the vocabulary in code and comments changes.

Right now the query method in ReactFriendsManager returns SKIP in several cases. These are a failed discover request, the debug flag that disables the react UX, a user who is not lapsed, a missing local user, and a user whose active game count is at or above Words2Config.getMaxGameCreates() minus 3. It returns WAIT when the react friends list has not loaded yet. It also returns WAIT when the react list is empty, discover is enabled, and no discover users are loaded. Everything else falls through to SHOW, including an empty react list with discover off. In that last case showReactDialogIfPossible logs "not_shown" and opens no dialog. That quirk shows the problem with the names: SHOW is returned, yet nothing is shown. The value is really a receiver's wish, not an order.

I am renaming the enum constants in PopupManager.QueryState rather than adding a comment on the enum or a separate wrapper type. Every receiver implementing IPopupReceiver then speaks the same intent-oriented vocabulary: DOESNT_WANT_TO_SHOW, MAY_WANT_TO_SHOW and WANT_TO_SHOW. The mapping is one to one, so no branch, comparison or ordering in this method changes. The existing comments that mention WAIT and SHOW by name need the same update, or they will describe constants that no longer exist.

The rename is not local. The enum definition inside PopupManager has to change. Every other IPopupReceiver implementation, and any code in PopupManager that switches on or compares these values, probably needs updating too. The compiler will flag any remaining reference to a removed constant, which makes the sweep reliable. I still need to check for places where the values might be persisted or logged as strings, such as analytics or debug output. A name change there would alter the recorded text and is worth a look before finishing.

Existing tests that assert on query results must switch to the new names. A test should pin down that each path keeps its meaning. Every early-exit condition should yield DOESNT_WANT_TO_SHOW. A null react list, and an empty discover set with discover enabled, should yield MAY_WANT_TO_SHOW. The fall-through case, including an empty react list with discover off, should yield WANT_TO_SHOW. The game-count boundary at exactly getMaxGameCreates() minus 3 should still be excluded.